When a fragment is removed from the tab adapter and the pager is refreshed, the removed page is not dropped as intended. A fragment missing from the list should make the pager discard that page, so removed tabs stop showing and the pages stay in step with the list.

Right now `getItemPosition` in `FragmentAdapter` returns `mFragments.indexOf(any)` as it is. The doc comment assumes that the -1 from `indexOf` for a missing fragment is the same as `POSITION_NONE`. I don't think that holds. The pager most likely treats -1 as a different sentinel, probably "unchanged", and so keeps showing the page for a fragment that is gone. The fix is to check the index and return `PagerAdapter.POSITION_NONE` explicitly when it is negative. Otherwise I return the index unchanged, so fragments that are still present keep their current position. That needs the `PagerAdapter` import.

I prefer naming the constant over hard-coding a number. It states the intent plainly and doesn't depend on the constant's value. The comment also needs correcting so it no longer pairs -1 with `POSITION_NONE`. A test should remove a fragment, call `getItemPosition` with it, and expect `POSITION_NONE`. It should also check that a fragment still in the list reports its index.